ArgForwarder and its sibling UI classes describe their callbacks with project-local function interfaces: BinaryFunction, NullaryFunction, and in other files names like guS, gvd and Composer2Function. Kotlin and Compose code hands these classes standard Kotlin lambdas, so the types don't line up. Callers need adapters or casts, and the class can't be passed where a plain two-argument Kotlin function is expected. ArgForwarder should itself be a standard Kotlin two-argument function, and its callback fields and constructor parameters should accept standard Kotlin function values directly.

Today ArgForwarder captures 21 values in its constructor and, on every invoke, passes them along with the call context to ProtoParseException.render. It implements BinaryFunction. Its callback fields (firstCallback, secondCallback, thirdCallback, fourthCallback) are also BinaryFunction, and supplier is a NullaryFunction. The class's own body and the rest of its callbacks are really the Kotlin Function2 and Function0 contracts under different names. Anything Kotlin-side that builds or consumes this object sees a mismatched type. That is the friction to remove.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2. The four callback fields and their constructor parameters become Function2, and supplier becomes Function0. I'll import both types and leave the field order, the parameter order and the forwarding behaviour alone. I'll keep the raw types rather than add generics. The surrounding classes are doing the same conversion: ScanCallback, ComposeFactoryBlock, ComposableHelper and BluetoothScanConfig are all moving to Function0–Function3, so whether to parameterize is better settled across the set later. The other option is to keep BinaryFunction and have it extend Function2. That would leave two names for one concept and still wouldn't let a bare Kotlin lambda be passed in, so I'm not doing it.

The invoke method should only need its signature to line up with Function2's invoke(Object, Object). Its body should stay as it is, but I still need to check its casts. Every constructor call site of ArgForwarder has to pass Function2 and Function0 values, and any code that reads these fields with the old static types needs updating. A test should build an ArgForwarder with ordinary Kotlin lambdas, use it as a Function2, and confirm that invoke still reaches render with all 21 captured values in the right positions.